Several activities, including S_GoodDetialsActivity, still cast the result of findViewById explicitly, for example writing (TextView) before view.findViewById(R.id.tv_pub). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the popup setup code and cause lint "redundant cast" warnings. The wanted outcome is a cleanup across these activities that drops the unneeded casts with no change in behaviour, so the view-binding code reads consistently and the warnings go away.

In S_GoodDetialsActivity the purchase popup binds tv_pub, tv_goodname, tv_price, tv_level, tv_add, iv_xxx, tv_center and btn_login through explicit casts. iv_good, just above them, has no cast. showTextpopview does the same for tv_confirm and tv_content. Since findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so every cast is redundant. The need is consistency and less lint noise, not a functional bug.

I remove the casts and keep the declared types exactly as they are. The variable type is what drives inference, so a local declared TextView still gets a TextView. The same holds for fields such as ry_canlst, svBlance, vp or titles in the other activities, whose declared types the compiler uses. I considered moving to view binding or a binding library, which would also remove these lookups. That is a much larger change touching layouts and build config, so a minimal cast removal is the right scope here. One edge case needs care. Inference only works when the call is assigned to a typed variable or field. A findViewById whose result is chained or passed straight into a method expecting a specific type may still need a cast or an explicit type argument. I leave any such spots alone, or check them before editing. A wrong declared type would still fail at runtime with ClassCastException, exactly as the explicit cast would have, so runtime behaviour is unchanged.

The same mechanical edit applies to S_GoodIntegalDetialsActivity, OrderLiveLstActivity, SpikeNewActivity and the other activities. There is no behaviour to unit-test. The check is that the project compiles and the redundant-cast lint warnings disappear. Opening the purchase popup and the text popup should still dismiss on iv_xxx and still centre content shorter than 30 characters.